The `convert` method in the question-list adapter of `QuestionListNewActivity` names its row parameter `itemt`. It reads like a typo and makes the rendering code harder to scan. Other places in the project use similarly unclear names for locals, like a throwaway `bean1` or a one-letter search string. I want this adapter's parameter given a clear, conventional name. Row rendering must stay exactly the same: button text, nickname, avatar, title, date and count labels. This is a readability cleanup only.

Right now `convert(BaseViewHolder helper, LaywerIndexListBean.DataBean itemt)` fills each row. The button text depends on the activity's `type` field. The nickname, avatar (loaded through `ImageUtil.loadImageMemory`) and problem title all come from the row bean. The date and count labels switch on `type == 3`: "提交时间"/"已报价" for type 3, "提问时间"/"解答数" for everything else. The only problem is the parameter name `itemt`. It is unclear and almost certainly meant to be `item`, which is the usual name for this callback parameter.

I'm renaming the parameter to `item` and updating every reference inside the method body: the nickname, avatar, problem, create time and answer count reads. I'm leaving the method signature types and the `@Override` as they are, so it still overrides the base adapter's `convert`. The parameter name is local, so no caller has to change. I'll check the method body for a field or local already called `item`, since a clash would change what the name resolves to.

Similar naming cleanups belong with this: `bean1` becomes `listBean` in `HomeQuestionNewFragment`, `k` becomes `keyword` in `SearchQuestionActivity`, and `uploadResponce` becomes `uploadResponse` in `QuestionDetailsNewActivity`. None of them changes behavior. No new test is needed. A compile plus a quick look at one list per `type` value is enough to confirm the row text and labels are unchanged.